The home tab in the navigation menu calls a top-news navigation method. The router now exposes newsfeed opening as `openNewsfeedMode` instead. The feedback click listeners also now live in a different package. The menu must compile against the reworked router and still send HOME taps to the newsfeed home screen.

Today the HOME entry in NavigationMenu handles its click by calling navigation.openTopNews(fragment). It also imports CancelClickListener and ConfirmClickListener from app.feedback. NavigationRouter is being reworked. Its newsfeed entry point is now openNewsfeedMode(fragment, mode). That method ignores mode and always builds the main screen with IS_HOME set to true, so it is the right target for the home tab. HomeClickListener and TabClickListener are already moving to it, and this menu item should do the same so all three "go home" paths agree. I call openNewsfeedMode(fragment) with one argument, matching those listeners. That probably relies on an overload or default for mode, which I still need to check in the base router.

The feedback listeners now belong in the feedback package, so I repoint the two imports and leave their use untouched. A test should pin down that tapping HOME from the drawer or the tab bar lands on the IS_HOME main screen. It should also cover the case where fragment is null, which the router skips without adding anything.